The Settings window has no owner. Its window-modality therefore blocks nothing, and users can keep working in the main window while Settings is open. Settings should be owned by the main window and block it while open. The FXML stream that is opened for loading is also never closed, so it leaks.

Today the scene is loaded by calling fxmlLoader.load(url.openStream()). The stream that call opens is never closed by our code, and the location set just before it already gives the loader everything it needs. The no-argument load() reads from that location, closes the stream itself, and still creates the controller. That lets me drop the explicit openStream and its comment.

The bigger problem is stage.initOwner(null). The comment further down says modality is set before first show, and window-modal only blocks the owner's window chain. With a null owner there is nothing to block. Passing AppGlobals.uiStage as the owner is the smallest fix. I'm keeping the window-modal setting instead of switching to application-modal, so that only the main window is blocked and not any other windows that exist. initOwner must run before the stage is shown, which it still does here. I still need to check that AppGlobals.uiStage is set and shown before Settings can be opened. A test should confirm that Settings' owner is the main stage and that the controller is non-null after loading.